The upload-queue test opens the micro-lesson upload list by launching its activity class directly by name. That proves the screen works once started. It does not prove a teacher can reach it. If the upload icon on the teaching home's welcome row stops opening the queue, or collapses to nothing visible, the test still passes. The test should reach the queue the way a teacher does: render the welcome row, confirm the upload icon is actually on screen with a size, tap it, and check that the tap asks for the upload list activity.

Today openQueue builds an Intent with a ComponentName made from the app package name and the string name of MicroUploadListActivity, then hands it to StartSupport.launch. The teaching home's welcome row and its upload icon are never exercised. A broken click handler, a wrong target, or an icon laid out at zero size would all go unnoticed. The gap is that the test checks the destination but never the route to it.

Standing up the whole teaching home activity would pull in its network and user setup. Instead I host the real TeachHomeAdapter in a plain FragmentActivity, inside a RecyclerView with a LinearLayoutManager. I give the adapter a single ThemeAppModel parsed with GsonUtil, whose appPackageName is the welcome identifier, so it should render the welcome row. After StartSupport.idle lets layout run, I find R.id.iv_micro_upload. Then I assert its width and height are both greater than zero, which matches the tapId check in the sibling ResourceJobsTest, and call performClick.

Robolectric does not actually start the activity. The tap leaves an intent on the shadow application, so I read it with getNextStartedActivity and assert its component class name is MicroUploadListActivity. I then pass that same intent to StartSupport.launch, so the queue opens with whatever extras the click supplies. One risk: if the adapter needs more fields than appPackageName to bind the welcome row, the JSON will need them. That probably means checking the adapter's bind code. The ComponentName import goes. FragmentActivity, LinearLayoutManager, TeachHomeAdapter, ThemeAppModel and Collections come in. The existing tests built on openQueue stay as they are and now also cover the entry point.